The main screen misbehaves in two visible ways. Tapping "सहमत हूँ" (agree) on the privacy dialog does not stick, so the policy comes back on every launch. The navigation drawer toggle is never connected to the drawer, so its icon does not follow the drawer opening and closing. The screen's code also calls the AppCompat, AdMob, Picasso and drawer APIs through one-letter method names such as a(), b() and c(). That makes it hard to read and hard to check under tests. The screen should use the real, named calls, remember acceptance, and keep the toggle in step with the drawer.

Right now almost every framework call in MainActivity goes through a short, unclear name. The dialogs are built with builder.a(message), builder.a(false), builder.c(label, listener), builder.a(label, listener), builder.b(label, listener), builder.b(view), builder.b(title) and then builder.a().show(). The action bar is reached through l(), and selectItem starts with h().a(). The drawer is closed with drawerLayout.b(), the toggle is synced with drawerToggle.b(), and Picasso is reached through Picasso.b() with a(int) for the placeholder. The AdListener overrides a() and d() and calls super on each. With overloads like these, I cannot tell from reading which dialog button is positive, negative or neutral. I also cannot be sure the ad callbacks are the ones the SDK really calls, so I want every call site to say what it means.

I map each one from how it is used. The one-string a() is the message. a(boolean) is cancelable. c() is the positive button, a(label, listener) is negative, and b(label, listener) is neutral. I know this because the quit dialog's "रेटिंग करें" opens the Play Store, "नहीं" dismisses and "हाँ" finishes. b(view) and b(String) are setView and setTitle, and a() is create. On the action bar I map d(false), g(true), f(false), e(true) and a("") to setDisplayShowTitleEnabled, setHomeButtonEnabled, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setTitle. On the ad listener, a() is onAdClosed, because its comment says the drawer action runs after the ad closes, and d() is onAdLoaded. h().a() at the top of selectItem becomes getSupportFragmentManager().executePendingTransactions(). The renames should not change behaviour: the same messages, buttons, cancelable flags and placeholder image stay as they are.

There are two real bugs in the same file. First, the privacy dialog's positive listener calls AppSettings.setPrivacyAccepted(false, context), and onCreate reopens the dialog whenever isPrivacyAccepted returns false. Agreeing therefore does nothing, and the dialog comes back every time. The fix is to store true and reword the comment. The negative button still calls finish(). Second, onCreate calls drawerLayout.setDrawerListener(drawerToggle) before setupDrawerToggle(), so it registers null, as the existing comment admits. I could move the registration inside setupDrawerToggle, but the smallest clear fix is to swap the two lines. setupDrawerToggle already creates and syncs the toggle, and onPostCreate syncs it again.

The edge cases stay as they are. Position 0 (the header) still runs no action but still closes the drawer. A name made only of whitespace still shows the enter-name dialog. The quit dialog still appears only when isTaskRoot() is true; otherwise back behaves normally. The offline branch still shows a non-cancelable message with a single OK button. The Picasso catch block still calls toString on getMessage, as its comment says. I am leaving that alone because it is outside what I am asked to fix.

Other files need the same treatment. The item activity's looping pager adapter should extend FragmentPagerAdapter with getItem, getCount, onPageSelected and onPageScrollStateChanged. Its interstitial should use isLoaded and show. Its help overlay check is inverted, so it should open while shouldShowHelp is true.

The tests should be Robolectric tests that start the activity with the privacy flag set either way. For privacy, the dialog's title should be the drawer_title_privacy string, and clicking the positive button should leave the flag accepted, so a second start shows no dialog. On the main screen, the saved user name should fill the name field, the toolbar should have a navigation icon, and both buttons should be visible. For dialogs, an empty or whitespace-only name should show the msg_enter_name message. Back on the task root should give a quit dialog with working positive, negative and neutral buttons, and the neutral button should start a Play Store intent. Drawer taps should close the drawer.